The creature card in the room list reads every entry through inventory-style names: the HP bar comes from a "count", the mana bar from a "level", the "Lv." badge from a "weight", name colour from "maxCount", the aggro border from "durability", and death fading from "bound". Players and pets are told apart by "stackable" and "equipped". Nobody reading or changing the card can tell what it shows. I want the card and the entry model to use the game's own terms (health, mana, level, name colour, aggro, dead, highlighted, player, pet, key), with no change to what is drawn or how clicks behave.

Right now CreatureCard takes everything from ItemData through names that say nothing about creatures. setCreature feeds hpBar from getCount and feeds mpBar from getLevel, but only when getLevel is above zero. paintComponent uses getLevel again to decide whether the mana bar is shown and how wide the health bar is. It uses isBound for the 0.25 alpha fade and the darker colours, getMaxCount to pick one of three name colours, isVisible for the orange override, isStackable and isEquipped for the player, pet and mob prefixes, getWeight for the "Lv." badge, and getDurability for the coloured border. The existing comment even has to warn that the badge comes from getWeight and not getLevel. That warning is a sign the naming is wrong.

The cause is the model. ItemData describes an item with a count, maxCount, durability, weight, stackable and equipped flags, but every instance is really a room entry: a player, a mob or NPC, or a pet. I am renaming the fields and accessors there to match: health and mana as percents, nameColour, aggro, dead, a level that starts at 100 (as weight did), highlighted, player and pet. The card then reads those. I am not putting a wrapper or an adapter in front of the old class. That would keep two vocabularies alive, and the old one is the confusing one. The swap has to be mechanical and one-to-one. The old getLevel becomes getMana, and the new getLevel takes over what getWeight did. That means the badge call keeps its text but now reads the right field. Getting those two crossed is the easiest mistake to make here.

The click path has the same issue. onLabelClicked sends entry.getName2() for LabelledAbility creatures, and EntryMouseHandler uses getName2 and getName3 for mobs and pets. Both should become a single getKey. That needs LabelledAbility and ToggledAbility to expose it, which I still need to check across the project. EntryListPanel's three lists also get names for what they hold: players, mobs and pets. The row order stays mobs, then pets, then players, as before. While I am editing the card, I will replace the bare 0 and 1 style arguments in the Font constructors with Font.PLAIN and Font.BOLD. That is the same value and easier to read.

Behaviour must not move. The mana bar still updates only when mana is above zero, so a creature with zero mana keeps the previous value on a reused card. The bounds arithmetic is unchanged: width minus 34 for the mana bar, and the 46-offset health width. The switch cases and colour hex codes stay as they are. Values outside 0–2 for name colour, or outside 1–3 for aggro, fall through exactly as now. The fade still applies to everything painted after it, because nothing resets the composite.

Other callers that build ItemData with the positional constructor, or that call the old getters, need updating too. The constructor arguments keep their order, so existing call sites compile as they are but should be read again in the new terms. Any remaining caller of getCount, getWeight, isStackable and the rest will fail to compile. That is useful here, because the compiler will point out every place I still need to convert.

A test should pin the mapping. It should build an entry with distinct health, mana, level, name colour and aggro values, then check four things: the health bar receives health, the mana bar is visible only when mana is positive, the badge reads "Lv." plus level, and the border follows aggro. It should also check that a player, a pet and a mob get the right prefix, that only the mob refreshes the service buttons, and that a label click forwards getKey with the label text.